The channel list loader no longer fits how the channel screens use it. The screens keep the current page in a shared scheduler-style integer state, and the same type is used elsewhere in the post list, but the loader still expects the older page source. The screens also want to hand the loader straight to their effect as the body that runs each time the effect key changes, and today it cannot be used that way. The loader should read the page from the shared state and be runnable as that effect, with loading behaviour unchanged.

Today `ChannelListLoader` takes a `SessionSource` pager and calls `currentPage()` in three places. When the page is 0 it clears `channelsState` and sets `hasMoreState` to false, so results from an earlier query are not merged with new ones. It computes the offset as page times 30. It fetches channel details through `ChannelScreens.requestGet` only on the first page when a channel id is set. The type that holds the page elsewhere is now `Scheduler`, as in `PostRowContent`, and its integer accessor is `getIntValue()`. So I change the constructor parameter to `Scheduler` and switch all three reads. The arithmetic and the first-page checks stay as they are.

The second need is that `ChannelScreens` launches the loader as a keyed effect, where one run means one load. I could wrap `load()` in a separate lambda at the call site. Instead I make the loader the two-argument block itself. Its `invoke(scope, completion)` casts the completion to `Continuation<Any?>` and runs `load()` through `suspendCall`. The scope argument is ignored. The constructor also gets a trailing nullable `Continuation` parameter so it has the same shape as other effect blocks. It is not stored, and callers probably pass null. I still need to check every construction site so that it passes a `Scheduler` and the extra argument.

Behaviour inside `load()` should not change: the loading flag, clearing the error, the debounce, and the comments path versus the channel path. The cancellation handling around the delay also stays, since a key change cancels the running effect. A test should check that page 0 clears the list and fetches channel details, that page 2 requests offset 60, that page 1 keeps the stored channel data, and that one `invoke` performs exactly one load and then completes the continuation.